The SmallLabel restart lambda still uses the project's own UiModifier and UiComposer types. The composables around it now take the standard androidx.compose Modifier and Composer. The lambda has to use those types too, so the restarted SmallLabel call lines up with the function it re-runs.

SmallLabelKt$SmallLabel$1 is the restart lambda for SmallLabel. It stores the modifier, label, flags and changed values. In invoke it casts its first argument to UiComposer, sets the force bit on the flags, and spreads the per-argument change bits before re-running the composable. SmallLabel itself now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A lambda that still holds a UiModifier field and casts to UiComposer no longer matches that signature. The call back into SmallLabel would probably fail to compile, or the cast would fail at runtime.

The fix is only a type change. I swap the field, the constructor parameter and the cast in invoke to Modifier and Composer, and import both. The bit arithmetic and the counter stay as they are. The place that builds this lambda, probably the restart-scope update at the end of SmallLabel, still needs a look to confirm it passes a Modifier. A test should recompose SmallLabel through this lambda, with a default modifier and with an explicit one, and check that the same label is drawn.